The toast helper's call sites are out of step with its current API. PublishClueStateActivity still calls ToastUtils.show when it loads a room or a clue, when it reports a submit error, and when it confirms that a clue was submitted. Sibling screens have the same problem, such as the room selection list and the clue asking-price screen. These calls should use the helper's current showToast entry point so the screens build against it. The messages and the points at which they appear must stay exactly as they are today.

Right now PublishClueStateActivity shows feedback in four places, and each one goes through ToastUtils.show. Three of them are logError overrides on DialogDataObserver: one for the getRoom lookup, one for the getClue load, and one for submitClue. The fourth is the success message "已提交线索，等待网点审核" in submitClue's onData, which is followed by finishPage(). Three calls pass this@PublishClueStateActivity and one passes its context property. The toast utility is being moved to showToast, so every show call has to be renamed. Otherwise these screens break or fall out of line with the rest of the app.

The change in this file is a mechanical rename. The arguments stay the same, including the one call that passes .context. The call order stays the same too: super.logError still runs before the toast, and the success toast still comes before finishPage(). I am keeping the existing observer structure rather than reworking the error handling, because the aim is only to track the utility's API. Other files need the same treatment. RoomsSelectAct's error path needs the rename. PublishClueMoneyActivity needs it as well, and that file is also moving from ApiObserver's onSuccess/onFailure to DialogDataObserver's onData/logError, so both updates belong together there. Any remaining ToastUtils.show callers elsewhere in the project probably need to be found and updated as well.

There is no behaviour change to test beyond a successful build. A quick check should confirm three things: a failed room or clue load still shows the server message, a successful submit shows the confirmation text and closes the page, and a failed submit leaves the page open with the entered values still in place, as the existing comment describes.